When a user submits the e-sign request form, it closes right away, even if the server rejects the request. Whatever they typed is lost, and they have to start over. The form should stay open with its fields intact when a submit fails, and close only after a successful one.

Right now the `onSubmit` callback in `ESignScreen` sets `formOpen = false` first and then launches `viewModel.create(body)` on `Dispatchers.IO`. `RequestForm` leaves composition at once, and its remembered fields go with it, before we know whether the create worked. If the view model then puts a `formError` or `message` on `ESignState.Content`, the user sees the error, but the form and their input are already gone. The comment's promise that reopening starts blank is fine for a successful submit and wrong for a failed one.

I plan to launch on the composition scope, run `create` inside `withContext(Dispatchers.IO)`, and then read `uiState` again. I close the form only when the content has neither `formError` nor `message`. I don't want to add a separate success callback or result type. The view model already reports failure through state, so checking that state is the smallest change. One assumption needs a look: this relies on `uiState` reflecting the result by the time `create` returns, which probably means `create` updates state synchronously before it suspends back. There is also an edge case: if the state is not `Content` afterwards, the cast yields null, both checks pass, and the form closes. A test should cover three things: a rejected submit keeps the form open with its fields, an accepted submit closes it, and reopening after an accepted submit starts blank. I'll also update the comment to say the form closes only after an accepted submit.